The payment-app bridge test overwrites the app's manifest metadata with its own hard-coded merchant id and then expects that same literal in the stub. It should instead use whatever merchant id the test setup already provides, so the two cannot drift apart.

Right now `initSdk` replaces `info.applicationInfo!!.metaData` with a fresh Bundle that holds only "M-17" under "com.valdano.android.sdk.MerchantId". `showButtonCheckAnswersFromMerchantAndAppVersion` then serves a `PaymentAppStub` whose allowed merchants are `setOf("M-17")`. That works, but it throws away any other metadata the fixture had put on the application info. It also duplicates the merchant id in two places, so changing one silently breaks the other. The `Bundle` import exists only for that override.

I'd rather not keep the override and just pull the literal into a constant, because that still clobbers the shared metadata. Instead I drop the override and the unused import. The stub then reads the merchant id from `factory` under the same key. I still need to confirm that `factory` really carries that key as a String, since a missing entry would fail the cast. The test should still pin down that `checkShowButton` gives exactly one answer, now based on the fixture's configured merchant id and version "3.0" against "3.2".